When a service call through the JAX-WS proxy fails with a specific EGL service error, such as EGL1569E, the caller gets a generic EGL1622E wrapper instead. That hides the real cause. The original ServiceInvocationException should reach the caller unchanged so the specific message and code survive.

In the proxy's invoke path, JavartUtil.throwEglServiceInvocationException is called in several places, for EGL1569E and others. The resulting egl.core.ServiceInvocationException_Ex is an Exception, so it falls into the trailing catch (Exception e). That handler rethrows everything as EGL1622E with the operation name and program name, nesting the specific error as a cause. The WebServiceException handler before it only catches that type, so it does not stop this.

The fix is a catch for ServiceInvocationException_Ex placed after the WebServiceException handler and before the generic one, which simply rethrows it. I prefer this to an instanceof check inside the generic handler because it is clearer, and the ordering is checked by the compiler. I need to import egl.core.ServiceInvocationException_Ex. I should probably check that ServiceInvocationException_Ex is not a WebServiceException subtype, because otherwise the earlier handler would take it first. A test should raise EGL1569E from the proxy and assert that the caller sees that code, not EGL1622E. A second test should confirm that unrelated exceptions are still wrapped as EGL1622E.